The media upload manager still calls the permission and dialog helpers through their older names and still extends the older manager base class. The other managers and view models are moving to the current naming. This one singleton is now out of step, so it either fails to build or keeps the old names alive. I want it brought in line with the rest of the manager layer. Nothing users see should change: the camera and media permission prompts, the duration and payload-size rejection dialogs, and the "photos uploaded" toast must behave exactly as they do now.

MediaUploadManager is a singleton that extends BaseManager. It reaches two helpers by their older names. PermissionChecker checks, requests and lists permissions: areAllGranted, requestPermissions and getMediaPermissions. DialogQueue shows titled, plain, message and resource dialogs, shows toasts, and exposes a context. The camera capture path and the media config path both follow the same pattern. If the permissions are already granted, they navigate straight away. Otherwise they show a titled dialog, and its negative click requests the permissions and goes ahead if they are granted. The duration check shows a message dialog. The payload-too-large branch shows a resource dialog only when the dialog helper has a context. The upload completion shows a toast pluralised by the number of uploaded photos.

The same rename is happening across the project. The media picker view models, SendMediaVM and StoryCameraViewModel all switch from PermissionChecker to PermissionsManager and keep the same method names. Several of them already import DialogManager. PushNotificationManager moves from BaseManager to BaseSocketManager. This file has to follow, or it stops lining up with the rest of the manager layer, and it probably stops compiling once the old names go away. So the work is a mechanical rename: PermissionChecker becomes PermissionsManager, DialogQueue becomes DialogManager, and the base class becomes BaseSocketManager, as PushNotificationManager now does.

I could keep the old names as thin aliases that forward to the new objects and leave this file alone. That would leave two names for each helper, and the other call sites are moving now anyway. A clean rename with identical call signatures is simpler and keeps behaviour fixed. I won't restructure the permission-then-dialog flows, even though the camera and media paths repeat each other. That would mix a behavioural change into a naming change.

Some details have to stay exactly as they are. The payload-size branch checks DialogManager.context for null before it shows the dialog. The item must still be rejected whether or not a dialog appears, because the return true sits outside that conditional. The duration check still compares whole seconds against the min and max limits and passes the same arguments to the format string. The camera path still sets forProfile from placeToSend != ViewSource.PROFILE, and the media path still asks for all media types when mediaType is null.

I still need to look at a few things elsewhere. The import block at the top of this file has to name the new symbols. BaseSocketManager has to provide what this object uses from its base, in particular context and requireActivity. DialogManager has to expose context, showTitledDialog, showDialog, showMessageDialog, showResourceDialog and a showToast taking text, a drawable and a boolean, all with the same signatures DialogQueue had. Any remaining references to PermissionChecker or DialogQueue elsewhere in the project need a search before the old names disappear.

Tests should pin down that the behaviour is unchanged. When permissions are granted, startCameraCapture and sendMediaConfig navigate directly. When they are not, a titled dialog appears, and its negative action requests the permissions and moves on only if they are granted. A video outside the duration bounds is rejected with the message dialog. An oversized item is rejected even when the dialog helper has no context. The uploaded-photos toast fires only when at least one photo was uploaded. Beyond that, the project compiling with no references to the old names is the main check.